When a user records a voice-lock sample and starts the next try right away, the new try can end up with no running encoder. The previous recording's end is still waiting on the busy encode thread, and when it finally runs it undoes the encoder the new try just set up. The new try then silently encodes nothing. Starting a try immediately after finishing one should always leave that try with a working encoder, however far behind the encode thread is. A test on the voice lock setting screen should prove it.

Today `trySignUp` stops and restarts the native encoder inline on the calling thread: `stopEncoder` if `encoderStarted`, then `mfeSetParam`, `mfeInit`, `mfeOpen`, `mfeStart`, then `encoderStarted = true`. The end of the previous recording, including its encoder stop, is queued on the encode thread behind `workerHandler`. If that thread is busy, the sequence goes wrong. `finishedTry` returns, the next `trySignUp` restarts the encoder at once, and then the queued stop from the old recording runs and tears the fresh encoder down. The cause is that two threads touch the encoder and nothing orders them. I make the encode thread the only place the encoder is touched. `trySignUp` posts the stop-if-started and restart sequence to `workerHandler`, so it always lands after anything already queued. I prefer this to adding locks or flags around the native calls, because the handler queue already gives the order I need.

That fix only works if the old recording's end is actually queued before the restart is posted. `AudioRecorder.stop` currently just clears `recording` and returns. The capture thread may not have delivered its end yet, and a `start` right after could flip `recording` back on and revive that thread. So I keep a reference to the capture thread and have `stop` join it when called from another thread. I skip the join when `stop` runs on the capture thread itself, since joining there would deadlock. An interrupt during the join restores the interrupt flag.

The test blocks the worker with a latch-gated runnable and starts a try, sleeps, then calls `finishedTry`. It asserts a message is already queued on the worker, which pins down that the recording's end is through once `finishedTry` returns. It starts a second try, opens the gate, drains the queue, and asserts `encoderStarted` is still true.